The loading callbacks end their loading state with bare numbers: 0 on success and 3 on error. A reader cannot tell what these numbers mean without looking them up in the base activity, and they can silently drift from the library's real state values. The calls should name the content and error states explicitly, with no change in behaviour.

In MedicineDictionaryLoadCallback, the success path fills the dictionary and the medicine entity and then calls EditChildMedicineActivity.markLoadingFinished with 0. onResultError shows the toast and calls markLoadingComplete with 3. The same 0/3 pair is used in the pregnant chart, build detail, child finish, first-follow, eyes-follow and exam info callbacks. These numbers probably correspond to the content and error states of the afbaselibrary's state-loading activity. That library already exposes STATE_CONTENT and STATE_ERROR on BaseStateLoadingActivity, so I will import it and use those names. I won't add local constants, because duplicates would be a second copy that could diverge. The values themselves stay the same.

Before I do this, I need to check that STATE_CONTENT is 0 and STATE_ERROR is 3 in the library. Otherwise this becomes a real behaviour change. The diabetes browse callback sits on a refreshing activity, so it should reference BaseStateRefreshingActivity instead, and its values also need checking. The other callbacks that follow the same pattern have to be updated the same way. A test should confirm that success still ends in the content state and that an API error still shows the message and ends in the error state.